The alarm day code converts plain numbers to strings and parses them back to integers, both when checking whether today is among the selected days and when mapping selected day indices to calendar day numbers. It should use the numbers directly without changing behaviour.

In AlarmUtil, the check for whether today is a selected day builds a string from currentDay and parses it back with Integer.parseInt before calling day.contains. Likewise, the switch over split[i] adds Integer.parseInt("2") and so on to day. Each of these round trips yields the same integer it started from. It is noise that hides the real mapping: index "0" goes to 2 through "5" to 7, and "6" goes to 1. I want to pass the values directly: day.contains(currentDay) and day.add(2) through day.add(1).

The one thing to confirm is the types. day is probably a List<Integer> and currentDay probably an int. Then contains autoboxes to an Integer and matches exactly as the parsed value did. If currentDay turned out to be some other numeric type, boxing would produce a different wrapper and contains would silently fail, so I check its declaration. A test should pin down that each index maps to the same calendar number and that the "today, time already passed" branch still triggers.